The authentication repository still depends on the older networking helpers: the old service factory, the custom Rx scheduler wrapper, the static ArgumentUtils JSON accessors, the old gateway URL config and the old profile manager. The rest of the networking layer is moving to one shared set of these, and repositories such as MediaRepository already read JSON through extension accessors. I want this repository on the same helpers so the project builds against one consistent API. The login, CTL, EMC, ISP, advertise and startup-ads flows must behave exactly as they do today.

This repository drives startup. `callCTL` fetches the CTL config and records the "t1" mark on success. In EMC mode it skips login and profiles. Otherwise it resolves the isp, with "other" as the fallback and three configured usernames forced to "vnpt", and writes that value back into the CTL data. It then either authenticates and loads profiles, or fetches the advertise data. On the login path it finally attaches startup ads. Every step reads the response through `ArgumentUtils.getInt`, `getJsonObj`, `getString` and `getJsonElement`, and checks success with `ArgumentUtils.isResponseCodeSuccess`. Services are built with `ApiServiceFactory`, work runs on `RxSchedulers.io()`, and the gateway URL comes from `GatewayUrlConfig`.

The surrounding code has already moved on. MediaRepository calls `response.getJsonObj("data")` as an extension and uses RxJava's `Schedulers.io()`. MicroServicePlayRepository now reads `ApiConfig.apiGatewayServer` instead of `GatewayUrlConfig`. RxApiCaller is becoming a public object with its own scheduler and Gson setup. This file is probably one of the last places holding onto the old names, and it needs to follow so the module compiles against a single set of helpers.

I'll do a mechanical swap with no restructuring. `ApiServiceFactory.create` becomes `ApiClientFactory.create` with the same arguments, including the CTL URL and the gateway overload with `1, true`. `RxSchedulers.io()` becomes `Schedulers.io()`, which needs an import. Each `ArgumentUtils.getX(obj, key, default)` becomes `obj.getX(key, default)` on the JsonObject, and the success check becomes a plain `isResponseCodeSuccess`. `ProfileManager.setIsFirst` becomes `AccountProfileManager.setIsFirst`, and the KDoc on `getProfiles` is updated to match. I could wrap the old helpers instead, but that would keep two ways of reading JSON alive, and the rest of the layer has already chosen extensions.

Edge cases depend on keeping every default exactly as it is. The "result" reads keep -1, so a missing key still counts as failure. The `is_mode_emc` read keeps its no-default form, and the `== 1` comparison on a nullable result still treats missing data as non-EMC. `getJsonObj("data")` stays nullable everywhere. The fallbacks also stay: "other" for the isp, and an empty JsonObject when passing data to `fetchAdvertise` and `fetchStartupAds`. I still need to confirm that the extension versions return the same values as the ArgumentUtils ones for missing keys, null elements and non-numeric values. If any of them throw where the old helper returned the default, the EMC and isp branches would change behaviour silently. The advertise and startup-ads wrappers must still report result 0 even when their own call fails.

Other things to check. The ArgumentUtils, RxSchedulers, GatewayUrlConfig and ProfileManager imports in this file probably become unused or unresolved and should go; the import block needs a look. `isResponseCodeSuccess` has to resolve as a top-level or inherited function here, possibly through `BaseApi`. `AccountProfileManager` needs a `setIsFirst` with the same meaning. The `RxApiCaller.callRx` and `validateBaseUrlJson` signatures used here should be checked against the reworked RxApiCaller.

For tests, I'd feed canned JSON through `callCTL` for both values of `isLogin`. A non-success CTL result should pass through unchanged. EMC with `isLogin` false should give result 0 with the CTL data under "data_ctl". A missing isp should resolve to "other", and each configured username should resolve to "vnpt", with the resolved isp written into the data. A failed advertise or startup-ads call should still return result 0 with the CTL data intact. `checkFirstProfiles` should call `setIsFirst` and clear the first-time flag only on success, and it should load profiles either way.